In the free appraisal screen, the province/city picker keeps its data in fields named `cities` and `districts`. In fact `cities` holds provinces and `districts` holds each province's cities. The selection callback takes bare indexes `an`, `bn` and `cn`. The area-response parser uses a local named `city` for what is a province, which also hides the activity's own `city` field. Anyone reading or changing the picker has to translate each name in their head. I want names that say what each list and index holds, with no change in behaviour.

When the area request (request code 7005) succeeds, the activity walks the top-level `data` array. For each non-null entry it builds a `PickerItem` and appends it to `cities`. It builds a list of child items from that entry's `child` array and appends the list to `districts`. The child list is appended even when it is empty, so the position of a province and the position of its children always match. `cityPicker.setPicker` is then given both lists. Later, `onOptionsSelect` reads `cities.get(an)` into `province` and `districts.get(an).get(bn)` into `city`. The Chinese comments already say this: the first list is labelled as the province list and the second as cities. Only the identifiers are a level off.

The real trouble is in the parser. A local `JSONObject city` stands for a province record. Its item is called `cityItem`, and the child records are `area` and `districtItem`. Meanwhile the activity has a `String city` field that the selection callback writes. So within a few lines "city" means a province record, a province item and a picked city name. That is the kind of naming that leads someone to index the wrong list.

I can't simply rename the lists to `provinces` and `cities`. A field called `provinces` already exists in this class, and I haven't traced what uses it. Reusing `cities` with a new meaning would also leave any stale reference compiling quietly against the wrong level. So I'll use names that don't collide: `provinceList` for the top level and `cityListGroups` for the per-province lists, so the plural-of-lists shape shows in the name. In the parser the locals become `provinceArray`, `provinceJson`, `provinceItem`, `cityArray`, `cityJson`, `cityItem` and `cityItems`. That also stops a local from shadowing the `city` field. The class comment and the comment in `onRequestSuccess` have to name the new fields as well.

The callback parameters become `provinceIndex`, `cityIndex` and `districtIndex`. The third is unused here, because this picker only has two levels. I'm keeping it anyway, since the listener signature has three ints. The address-edit activity's listener is getting the same parameter names, which keeps the two screens consistent. There the explanatory comment about what `an`, `bn` and `cn` mean can go, because the names say it.

Nothing about behaviour should change. Both lists still get one entry per non-null province in the same order. The empty-child case still appends an empty list. The click guard still opens the picker only when both lists are non-null and non-empty. `setCyclic(false, false, false)` stays as is. Before I finish I still need to search the rest of the file for any other use of `cities` or `districts`. The compiler will catch a missed field reference, but a stray mention in a comment would not be caught.

For a test, I'd feed a canned 7005 response with two provinces, one of which has no children. Then I'd check that `provinceList` and `cityListGroups` have the same size and that the childless province maps to an empty group. Selecting province 0, city 1 should set `province` and `city` to the expected labels, and the location text should be their concatenation. I'd also check that the picker does not open before the response arrives. All of these results should match what the current code produces.